MainTabsBindingBase and the other binding base classes extend androidx.databinding.s_2, whose name says nothing about its role, and they pass constructor arguments in an order unlike the standard ViewDataBinding. They should extend androidx.databinding.ViewDataBinding so they read and build like ordinary data-binding code.

Right now MainTabsBindingBase extends androidx.databinding.s_2 and calls super(0, root, bindingComponent). It then stores tabLayout, toolbar and viewPager, and it has no model field. Every sibling base likewise extends s_2 and passes the count first: RecyclerBindingBase, HistoryBindingBase, DrawerMenuBindingBase, SummaryBinding and others. The count they pass up is 0, 1, 3 or 4. The name s_2 is unclear, and the count-first argument order is unlike the usual ViewDataBinding constructor.

I am switching the parent to ViewDataBinding and reordering each call to super(bindingComponent, root, count). I keep the count unchanged. It matches the local field ids that each subclass handles, and a wrong value would break change tracking. I could keep an s_2 shim, but that would preserve the confusion, so every base moves over in one go. Callers of j() probably need a look too, since ViewModelBindingBase's comment now refers to onFieldChange. A test should build MainTabsBindingBase and confirm that the three view fields and the root are wired in.